The start screen and the other ad-showing activities talk to the Google ads library through classes and methods whose names (g_2, h_2, e_2, d_2, and calls like b(), c(), a()) are unclear. Nobody can tell what the code does, and it is fragile against the real Google Mobile Ads SDK. I want these screens to use the SDK's public, documented API for initialising ads, loading the banner and the full-screen ad, and checking or showing it. Ad behaviour and navigation should stay the same, so the code becomes maintainable and compiles against the published library.

Right now StartActivity holds a field rewardedAd of type g_2. In initAds it calls h_2.a(this, admobAppId) to set up the Google SDK. The AdMob banner gets e_2.g as its size and is loaded with adView.a(new d_2.a_2().a()). rewardedAd is then built and configured through a chain of overloaded a(...) calls that set the unit id, the request and a StartAdCloseAction listener. In the click path, rewardedAd.b() decides whether rewardedAd.c() runs. If it doesn't, the Facebook interstitial is tried, and then startMode decides where to go. Each of these names is unclear, so a reader has to guess that b() means "is loaded" and c() means "show".

The root issue is that the code depends on unclearly named types, not the SDK's public surface. I'll map each call to its public counterpart. h_2.a becomes MobileAds.initialize with the app id. e_2.g becomes AdSize.SMART_BANNER. d_2.a_2().a() becomes new AdRequest.Builder().build(). The adView.a(request) call becomes loadAd. For the full-screen ad, g_2 behaves like the Google InterstitialAd: construct, setAdUnitId, loadAd, setAdListener, isLoaded, show. So rewardedAd becomes com.google.android.gms.ads.InterstitialAd. I keep the fully qualified name because com.facebook.ads.InterstitialAd is already imported for the Facebook fallback, and an import would clash. AdSize has the same clash with com.facebook.ads.AdSize, so I qualify it as well. I keep the field name rewardedAd to limit churn, even though the type is now an interstitial.

The fallback order has to stay the same: Google ad if loaded, else Facebook interstitial if loaded, else navigate on startMode. I'm only swapping the calls. One thing still needs a look: whether rewardedAdUnitId is really an interstitial-format unit. If it isn't, isLoaded will probably stay false and users will always hit the Facebook fallback. I'm also assuming e_2.g corresponds to SMART_BANNER, and I should confirm that against the layout.

The static getRewardedAd accessor returns the new type, so its callers need checking. StartAdCloseAction, and probably StartBannerAdCallback, must extend the SDK's AdListener so that setAdListener accepts them. Whatever they call on the returned ad, likely a reload in onAdClosed, has to use the public names too. AlbumActivity, HomeActivity and MoreAppActivity use the same pattern and get the same treatment. Their listener classes (AlbumAdCloseAction, HomeNavigationCallback, MoreAppNavigationCallback and the banner callbacks) need the same review.

A test should pin down the branch order in the click handler. With the Google ad loaded, show is called and navigation waits for the close listener. With only the Facebook ad loaded, that one shows. With neither loaded, startMode 1 opens HomeActivity and startMode 2 opens the privacy page. The test should also check that initAds requests a banner and a full-screen ad with the configured unit ids.